Two methods that look up and replace entries by routing object reference id use the local names `obj1` and `obj2` for the current list item and the object inside an `ObjectListWrapper`. The names say nothing about which is which, so anyone reading or changing the matching logic has to trace the casts to follow it. Please give these locals names that describe their roles, in both the lookup and the replace method, without any change in behaviour. The goal is easier review and safer future edits to this id-matching code.

Both methods walk `list` by index and reset `rId` to null on each pass. They take the item at `idx` and branch on whether it is an `ObjectListWrapper`. In the wrapper branch they pull out the wrapped object and the wrapper's item list. They read a routing object ref id from the wrapped object if it is a `CapabilityInfo` or a `RoutingObjectRefInfo`, then compare it with `roRefId` using `intValue()`. In the other branch they run the same two `instanceof` checks on the item itself. The first method returns the matching object. The second writes `newObj` into the list with `list.set(idx, newObj)` in the plain branch, and does something with the whole wrapper when the wrapped object matches. Both methods then go on to the wrapper's sub-list, probably recursively, though I still need to read that part.

The trouble is naming, not logic. `obj1` is the raw list element and `obj2` is what the wrapper holds. The numbers suggest two equal peers, when really one contains the other. In the replace method this matters most, because a wrapper match and a plain match are handled differently, and the reader has to keep straight which object was compared. I'll rename `obj1` to `element` and `obj2` to `wrappedObj`. `element` says it is the thing taken from the list. `wrappedObj` matches the `getObj()` accessor it comes from, and sits naturally next to `subList`, which I'm keeping.

I could pull the duplicated `instanceof` chain into a helper that returns the id, or merge the two loops, since the code clearly invites that. I'm holding back on purpose. This task is a rename with no behaviour change, and mixing in a restructuring would make it harder to confirm nothing moved. In particular, I don't want to reorder the null check on `rId` against the `roRefId.intValue()` unboxing. The existing comment warns that `roRefId` must not be null once any element carries an id, and that ordering should stay exactly as it is. A helper can come later as its own step.

The main risk with a rename is a clash. Before writing anything, I need to check that neither method already has a local, parameter or loop variable called `element` or `wrappedObj`. I also need to check for a field with either name that the new local would shadow, since shadowing a field would compile cleanly and silently change which value later lines read. Every use of the old names has to change: the casts, the `instanceof` tests, the returns, and any mention inside the sub-list handling. A leftover `obj1` would simply fail to compile, which is a useful safety net. I also want to look for comments in these methods that mention `obj1` or `obj2` and update them so they don't go stale.

Nothing outside these two methods should need to change, since the names are local. Signatures, return values and the `list.set` call stay the same. No public surface moves, so callers elsewhere in the project are unaffected.

Tests should pin down that behaviour is unchanged rather than test anything new. For lookup: a plain `CapabilityInfo` match, a plain `RoutingObjectRefInfo` match, a match on a wrapper's own object, a match found only inside a wrapper's sub-list, and a list with no match. For replace: the same cases, checking that the right slot ends up holding `newObj`. I'd also include elements whose id is null, so the `rId != null` guard stays covered. If these already exist, running them before and after is enough.